The IR pattern conversion in IrRemoteFragment58 compares the SDK level to a bare 19, while its neighbouring check already uses the named KitKat constant. The magic number hides intent and differs from the style wanted across the remote screens. Use the named KitKat version code throughout, with no change in behaviour.

In the loop over lmk, each hex token is converted one of several ways. The first branch, for KitKat before release 4.4.3 on a non-HTC device, already tests against Build.VERSION_CODES.KITKAT. The else-if that multiplies each count by 26 tests Build.VERSION.SDK_INT >= 19, a literal for the same level. KITKAT is the constant for API 19, so putting the named constant in that comparison changes nothing at runtime. It does make the two branches read consistently, so nobody has to remember what 19 stands for.

The same literal appears in many sibling fragments and activities: equality checks, >= checks, two != checks, and one @TargetApi(23), which should become Build.VERSION_CODES.M. I'm replacing them all in one sweep rather than leaving the files mixed. The release-string comparison with "4.4.3" and the HTC test stay as they are. There is no behaviour to test beyond checking that the build still compiles and that API 19 from release 4.4.3, and above, still takes the ×26 path.